The up-next overlay contract imports LiveData under the unclear alias s_2, and every observable in its ViewModel is typed as s_2<…>. That hides the real type from anyone reading the interface or implementing it, and makes the contract harder to maintain. The same alias is used in other overlay contracts. The interface should declare its observables plainly as LiveData, with no change to its members or their behaviour.

Right now UpNextOverlayContract imports androidx.lifecycle.LiveData as s_2, and its ViewModel declares every observable through that alias. This covers the timer tick, finish, pause/resume, dismiss and start emitters, the content metadata, both visibility flags, the playhead position and the two margin resource ids. The alias adds nothing. Kotlin treats s_2<Long> and LiveData<Long> as the same type, so the only cost is readability. Anyone implementing or observing these properties has to look up the import to learn what they are getting.

The fix is to drop the alias from the import and write LiveData directly. I will leave the property names, type arguments, the nullability note on upNextContentMetadata, and the timer functions untouched. Because the types are identical, implementers and observers should compile unchanged, so I expect no call sites to break. A typealias would only rename the problem, so I am not adding one. The same s_2 alias shows up in other contracts, such as the controls container, activity indicator, track selection and error overlays, and in ad overlay view models. Those should be converted in the same pass so the convention is consistent. Some of those files also alias MutableLiveData as u. Whether to touch that is a separate call; I will leave it for now. A successful build is the real check. No behavioural test is needed, since nothing about emission or observation changes.